SortingComparator is hard to read and maintain. The field that chooses the ordering, the compare parameters and almost every local variable have opaque names such as mode, o, o2, n2, l3, bl5 and string4. Some branches also declare string locals only to assign them inside a cast and then never read them again. Anyone who wants to check or extend one of the orderings has to decode each branch first. Please give everything meaningful names and drop the dead temporaries. Every ordering, including fall-through and default behaviour, must stay exactly the same.

The class is a raw Comparator whose behaviour is picked by an int set in the constructor. compare switches on that value. Each case casts both arguments to one element type. Negative and unknown values go to the default branch, which compares log files through VoIPLogs.compareLogFiles. Case 0 falls out of the switch into the recent-chat ordering below it. Inside each case the values being compared are held in locals like n2/n3, l/l2, bl/bl3 and n10/n11, so reading a branch means tracing each one back to the field it came from.

The problem is purely one of naming. The field is called mode, but it really names the kind of items being compared, and the class comment talks about behaviour being fixed by it. So I'll rename the field and constructor parameter to kind, and bring the javadoc and the inline comments ("Any mode without its own case", "Mode 0 falls through") into line. Because the field is public and final, any outside reader of SortingComparator.mode would break. I still need to search the project for such uses. The constructor signature is unchanged apart from the parameter name, so callers that construct it are fine.

The compare parameters become first and second. Locals are named for what they hold: time/time2, ping/ping2, hasProxy, pinned, enabled, position, order, weight, timestamp, sortOrder, primaryRank, secondaryRank, name. I'm keeping the shared accumulator n, because several branches assign to it and return it. Renaming it would touch control flow I don't want to disturb. In the proxy branch, n is reused for the first type order, so only the second value gets a new name, typeOrder2. In case 9 I'm keeping the name2-before-name declaration order. It's harmless, and the point is names, not rearrangement.

Two branches carry dead assignments. Case 11 declares string and string2 and assigns them inside the VoIP.Version constructor calls. Case 7 does the same inside the length() calls. Neither value is read again. I can inline the casts directly, as long as the argument order is preserved. Case 11 still builds version from first and version2 from second and returns version2.compareTo(version). Case 7 still compares second's length against first's, so higher versions and longer strings still come first. Swapping those by accident while tidying is the main risk, so I'll check them carefully.

Other spots are easy to break by "cleaning up", and they must keep their exact semantics. A negative ping maps to Long.MAX_VALUE. In the click-event case, time >= time2 returns -1. Case 5 returns Boolean.compare on isActive() called again rather than on the cached locals, and then compares timestamp2 against timestamp. Case 8 returns n (zero) when either user is null. Case 13 leaves pinned pairs equal. Case 2 still throws on an empty list, and mismatched elements still throw ClassCastException. The switch ordering, with default first and case 0 empty at the end, stays as is.

Since nothing should change in behaviour, the useful test is a characterization one. For each kind, I'd sort representative inputs and assert the resulting order. In particular: kind 7 puts longer strings first, kind 11 puts higher versions first, and kind 14 puts pingless proxies after measured ones. Kind 12 orders enabled items first and then newer times. Kind 0 uses the primary rank, then the secondary rank, then the key. A negative kind must still reach the log-file ordering.